Building resized image URLs is inconsistent across the movie app. Views call different helpers from different packages for the same job, such as the utils-package ImageUrlBuilder, a url-package builder and ImageQualityUtils. The love-certification entrance avatars should resize through the single shared image-URL helper the rest of the app is moving to. That way one place controls how image sizes and quality are applied.

Right now MineLoveCertificationEntranceView builds each recent-user avatar URL with ImageUrlBuilder.getResizedUrl from the image service's utils package. It passes a 40 by 40 size array and then hands the result to loadWithPlaceHoderAndError with the true-love placeholder and error drawables. Other screens, such as the review list, the comment block and the music header, do the same job with their own helpers. So there is no single place that decides how a sized URL looks.

I want every caller on ImageUrlUtils from the quality package. For this view that means swapping the import and the one call site, and keeping the getResizedUrl name and the int array argument. The placeholder, error drawables and left-margin layout stay exactly as they are. I still need to check that the quality helper gives the same result for a plain two-element size and for null or empty URLs from recentList. The callers that pass a third array element or ImageConfig.ALBUM_COVER_SIZE need the same check. A test should pin down that a given input URL with {40, 40} produces the same resized URL as before.